When a reply carries an error code other than the inactive-driver one, its handling runs through a separate branch that duplicates the generic failure handling. The outcome wanted: the inactive-driver code logs the driver out, and every other failed reply, with or without a code, gets the same error handling and the same message fallback.

Right now the branch for a failed reply first checks for an "errorCode" key. If the code equals Constants.InactiveDriverCode, it calls InActiveLogout.showLogoutInactiveDialog. Any other code goes to its own showErrorDefaultdialog("Error", ...) call, which falls back to "There is a Problem Connecting with the Server." when there is no server message. Replies with no code go to the else branch. That branch starts from the same generic text and prefers the server's message. So there are two paths for what is really one case. I fold the inactive-code test into the outer condition so that anything else reaches the existing else branch. I apply the same reshaping in Etaupdate_Sync and MobileDispatchOffSync.

I still need to check that the else branch's dialog and title read the same as the removed "Error" dialog. As before, an "errorCode" key mapped to null would still throw on equalsIgnoreCase. Tests should cover three cases. The inactive code must bring up the logout dialog. Another code with an errorMessage must show that message. A reply with neither must show the generic text.